On the goal settings, a daily calorie goal cannot be typed normally: when I clear the field and enter a value such as 250 one digit at a time, it does not end up holding what I typed and saving, so the goal I wanted is lost. Typed goals should stick.

The calorie goal is reached from the Mine screen: the target row opens SetTargetActivity, and one of its entries opens SetDistanceActivity with a single valueInput and a confirmButton. Keystroke-by-keystroke entry is the part that breaks. My guess is that the input reacts to every change, probably a watcher or posted callback that checks the allowed range or reformats the field. It would then judge the partial values "2" and "25" as though they were finished and rewrite the text before the last digit lands. A range check is reasonable, but it belongs on the finished value, so I will move enforcement to confirm, or to when the field loses focus, rather than fight the cursor while the user types. An empty field and over-long input still need sane handling there.

The test should go through the real path from Mine. It should clear the field and append "2", "5", "0" one at a time, idling the main looper after each so any posted correction runs. Then it asserts the field reads "250", clicks confirm, and checks that the user bean in AppConfigs reports getPlanCalories of 250.